The browse_page upsert in the browse DAO builds its insert side from a hand-written insert statement over PAGE_COLUMNS instead of using the BrowsePageInserter that already exists for that table. That leaves two definitions of how a page row is inserted, which can drift apart. Page saves should insert through BrowsePageInserter. The in-place update of an existing page, keyed on page_id, should keep working exactly as now. The rail and other upserts that still rely on the generic insert path should stay unchanged.

Today upsertAdapter in BrowseRows returns an EntityUpsertAdapter with two parts. One is an anonymous EntityInsertAdapter whose query comes from insertSql(table, columns) and which binds values(entity). The other is an anonymous EntityDeleteOrUpdateAdapter. Its query is updateSql(table, columns, keys). It binds the whole row first, then the key values starting at position columns.size + 1, looked up through keyPositions. BrowseDaoImpl uses this for browse_page even though BrowsePageInserter exists, so the page insert has two sources of truth.

I don't want to pass an inserter into upsertAdapter. The cleaner fix is to split the update half out into its own updateAdapter. upsertAdapter then uses it, and BrowseDaoImpl can pair BrowsePageInserter with it directly. That keeps upsertAdapter's signature and behaviour unchanged for its other callers, such as the rail upsert, and only changes the page upsert. keyPositions moves into updateAdapter along with the bind logic.

The update binding only works if PAGE_COLUMNS lists the columns in the same order that pageValues produces values. It also has to match BrowsePageInserter's order, which the doc comment claims. I'll update that comment to say the columns now serve the update half of the page upsert. A test should save a page twice with the same page_id. It should then check that the first save inserts the row through the inserter, and that the second updates every column in place without creating a duplicate. A rail upsert test should confirm that path is unaffected.